The settings screen no longer builds against the rest of the app. It still reaches preferences, purchase flags, the signed-in user, URL config, the web-page extra key and the account screen through names that the shared base classes and other screens have moved away from. The list row's label field and the terms-of-use URL field are also read under old names. Please bring this screen in line with the accessors that the payment, premium and news screens now use. Behaviour must not change: banner rotation, Premium row placement, banner hiding and row navigation should work exactly as before.

Right now the settings screen reads the banner rotation counter through `settings.pref.bannerIndex`. It opens links by putting the URL under `WebActivity.extraKey`. It gets the account row's badge from `user?.isSaved` and reads the purchase and banner flags from `billing.isPremium`, `billing.isPurchased` and `billing.isBannerHidden`. In `onItemClick` it matches a tapped row by `getItems()[position].title` and sends the account row to `AccountSettingActivity`. The terms link uses `config.termsUrl`. None of these agree with how the neighbouring screens now reach the same things. `PaymentActivity` and `PremiumActivity` use `service.pref`, `config.termsOfUseUrl` and `WebActivity.extraUrl`, so this file is the one left behind.

The cause is naming drift across a shared surface. The fix is to switch each reference over to the name the rest of the project uses. Preferences go through `service.pref`, the way `PremiumActivity` reaches its own banner counter. Purchase state and the banner-hidden flag go through `pref.isPremium`, `pref.isPurchased` and `pref.isBannerHidden`, and the signed-in user through `pref.me`. The web extra becomes `WebActivity.extraUrl`, which `PaymentActivity` and `PremiumActivity` already use, so every caller writes the URL under the key that `WebActivity` reads. The terms link becomes `config.termsOfUseUrl`, matching `PaymentActivity`. The row label is read from `SettingItem.text`, and the account row opens `AccountSaveActivity`. I should still confirm that `SettingItem`'s label field and that activity really carry those names.

Another route would be to keep the old names alive as aliases in the base class or on a billing helper. The other screens have already moved to direct names, so aliases would leave two ways to reach the same state and let this drift happen again. A plain rename keeps the whole app on one vocabulary.

The behaviour around these reads has to stay exactly as it is. The rotation stays the same: when `bannerIndex` equals 5 the next value is 1, otherwise it goes up by one. It advances only in the else branch of `onCreate`, where the banner is shown. The `onResume` check recomputes visibility without picking a new image. The Premium row is still inserted at index 4 only when `pref.isPurchased` is true and `pref.isPremium` is false. The container is hidden when either flag is set. Closing the banner sets `pref.isBannerHidden`, hides the container and calls `populateItems`. Navigation still compares the row label against localized strings instead of a position, so the shift caused by the Premium row does not break any other row. That is also why the label field rename matters: if the label came back empty, every tap would quietly do nothing.

Other code has to move with this. `PaymentActivity`, `PremiumActivity` and `NewsActivity` already point at the new names. I still need to look at any other caller of `WebActivity` and at anything else still reading `billing.*`, `settings.pref` or `user`, since a leftover old name would fail to build.

A test should cover several things. Tapping the account row should start `AccountSaveActivity`. The terms row should launch `WebActivity` with `config.termsOfUseUrl` under `extraUrl`. The rotation should wrap from 5 to 1. The Premium row should appear at index 4 only for the purchased-but-not-premium case. The banner container should be hidden when either flag is true, and closing it should set the hidden flag and rebuild the list.